The Robolectric UI tests each carry their own copies of the same small helpers. There is one for reading a TextView's text on a screen, one for reading a TextView inside a list row, and one for cutting the emulated network. These copies go by different names: text, textOf, rowText, networkDown, noNetwork. Some test classes even reach into DutyTest's statics to borrow them. I want one shared set of these helpers, with the same names everywhere, available to every test class. The duplicate copies should be gone. Test behaviour and assertions must stay exactly as they are.

Today InvigilationTest imports text and networkDown as statics from DutyTest. It also defines a private textOf(Activity, int) that casts findViewById to TextView and returns its text. DutyTest holds text(ListView, int, int), which builds the row view through the adapter's getView and reads a TextView from it. DutyTest also holds networkDown, which nulls the active network info on the shadowed ConnectivityManager. LeaveTest has its own text(Activity, int) and rowText. TeachingScreensTest has a private noNetwork and a private text. MainMenuTest has yet another private text. Every copy does the same thing.

The cause is plain growth. Each test class wrote what it needed, and later classes borrowed from DutyTest because it happened to have the helper. That couples InvigilationTest to DutyTest for no real reason. The name text also means two things: an Activity lookup in LeaveTest and MainMenuTest, and a list-row lookup in DutyTest. InvigilationTest avoided the clash by calling its Activity version textOf.

Every one of these classes already extends AppTesting, so I'll put the helpers there as protected statics. text(Activity, int) reads a screen's TextView. rowText(ListView, int, int) reads a TextView in the row at a position. networkDown() clears the active network info so the app sees no connection. I could keep them in DutyTest and import them statically, which is what InvigilationTest does now. But then one test class stays a hidden utility library for another, and the base class is the natural home.

Splitting the names also settles the overload confusion. text means a screen and rowText means a list row. The list variant could just have been an overload of text, but two distinct names read better at the call sites. In InvigilationTest every text(rows, …) becomes rowText(rows, …), and every textOf becomes text. Its title helper then delegates to text(screen, R.id.title). InvigilationTest drops its textOf, its TextView import, and the static imports of text and networkDown. It keeps importing count, dialogGone, row and scrollToEnd from DutyTest. DutyTest's row helper switches to rowText.

A few edge cases need care. TeachingScreensTest keeps a private two-argument rowText(ListView, int) that always reads R.id.textView1. It has a different arity, so it overloads the inherited three-argument one rather than clashing, and it can stay for now. The comment on LeaveTest's copy said position 0 is XListView's header. The shared version indexes the adapter exactly the same way, so LeaveTest's positions don't move. Inside TeachingScreensTest, noNetwork() becomes networkDown(). AppTesting needs new imports for Context, ConnectivityManager, ListView and TextView, and probably RuntimeEnvironment too. The now-unused imports go from DutyTest and TeachingScreensTest. Other files that still call the removed private copies also need a look, so that nothing refers to a helper that no longer exists. LeaveTest and MainMenuTest may still import TextView for other uses, so I should check that before deleting those imports.

The change adds no new behaviour, so the existing suites are the test. Every assertion in InvigilationTest, DutyTest, LeaveTest, TeachingScreensTest and MainMenuTest should pass unchanged. That includes the "网络连接异常" toasts after networkDown and the row texts such as "第2考场 王强". If anything no longer compiles, a copy was missed. If an assertion fails, a helper no longer behaves the same as the copy it replaces.